Several UI test classes open their dialogs from the File menu with the same two-step code: click the item later on the event thread, then wait for the dialog to show. Helpers such as looking up a device by IP are also duplicated. This should live in one shared place so the tests stay short and consistent.

In BatchImportTest.open, the Configuration Center is opened by queuing a click on the item through SwingUtilities.invokeLater. The item is found by text in MainUI.FileMenu's popup and cast to JMenuItem. Then TestSupport.dialog blocks until the ConfigCenter_ConfigMainDlg shows. The click has to be queued rather than run with invokeAndWait because the dialog is modal: doClick would not return until the dialog closes. The same pattern appears in EMailSMSTest, WizardTest, PreferencesTest and AddDeviceTest, each with its own JMenuItem import. I'll add an openFromMenu(item, type) method to TestSupport that does the queued click and returns dialog(type).

The cast to JMenuItem is probably unnecessary wherever doClick is reachable through the type button returns, but I should check that before dropping it. I'm not changing the Batch Import step, which clicks a button in the Center dialog's content pane, so it keeps its own invokeLater. The device(ip) lookup also moves into TestSupport, and LinkAndPoeTest and CopyPasteTest should use it. The existing tests serve as the check: each dialog should still open and be returned with the right type.